The image gallery adapter still loads thumbnails through the old in-house `exam.support.lib` image loader. The project is moving to the standard Glide library for image loading. This adapter should go with it, so that all image-loading code uses one library and the old one can eventually be dropped.

Right now onBindViewHolder takes the PDFGalleryModel at the position, builds a "file:///" URI from its path, and hands it to ImageLoader.with(context) with CacheStrategy.ALL, loading into holder.galleryImg. Those two classes come from exam.support.lib. Other adapters in this batch are being switched to Glide, and this one has to follow or it keeps the old dependency alive. Glide's call chain here has the same shape: with, load, diskCacheStrategy, into. So I only swap the two imports for Glide and DiskCacheStrategy and use DiskCacheStrategy.ALL. The URI building and the check-box logic stay as they are. I'm not taking the asBitmap/SimpleTarget route some of the other adapters need, since this one loads straight into an ImageView.

For checking, a gallery row should still show the local file thumbnail. Recycled holders should still show the correct image. Caching a local file with ALL should behave sensibly, and that still needs a look.